I'm writing a Robolectric test for personal data in the settings tab. It needs to tap a province in a list on the area screen and wait for particular screens to come up. Today the helper that waits for a list to fill and taps a row lives privately in the real-name test, and the screen-wait helper lives in the login test. I want both shared by any test through the common host, so tests stop importing from each other.

RealNameTest has a static pick(host, listId, text). It waits up to 10000 ms for the list in the front screen to have an adapter with at least one item. Then it builds each row through the adapter, taps the first row whose text contains the string, and lets things run for 300 ms. It casts the view to ListView. The "until this activity is in front" condition is LogInTest.in(Class<?>), and sibling tests import it from there. Both are generic host behaviour, so I'm moving them onto AppHost. pick becomes an instance method, and in becomes a static factory typed to Class<? extends Activity>. I'm casting to AbsListView rather than ListView, because getAdapter and performItemClick exist there, so a grid would work as well.

After that I remove the old copies. RealNameTest calls host.pick, and the tests that statically imported LogInTest.in switch to AppHost.in. The new PersonalDataTest can then pick "北京市" from R.id.lv_lv on the area screen. Its city screen needs children read from getChildAt and a click on rl_item, so pick does not fit there. The test should pin down the shown and the changed name and city.